In the "take over bill" action (case 0 of TaggedRunnable), RachunekPrzejmij is built the old way: the Rachunki screen is passed in, and completion goes through RachunkiCallback with a byte tag. The action should use the current RachunekPrzejmij construction and the accounts-screen completion handling so that taking over a bill keeps working.

Today case 0 casts target to Rachunki. It then builds RachunekPrzejmij with the screen itself, first, second, rachunki.listView, and a RachunkiCallback tagged (byte) 3. RachunkiCallback is being reworked in the same effort. Its container fields are renamed (orderId, stationId, lastGroupNumber). It now builds fresh RachunkiListController and MoveController instances where it used to read fields off Rachunki. So the completion path for this action should go through the separate RachunkiCallbacks class, with the int code 9, rather than through the byte-tagged RachunkiCallback. RachunekPrzejmij no longer takes the Rachunki instance as its first argument. The list view and the callback already carry what it needs.

The other option would be to keep RachunkiCallback and pick a new byte tag. That would tie this path to a class whose dispatch is changing. I still need to confirm in RachunkiCallbacks that code 9 is the take-over branch. I also need to confirm that RachunekPrzejmij's new four-argument constructor exists with this exact argument order.

The existing comment gives the command format: first minus 2000, so first 2024 and second 4 give "24;4;;;;;6#o", sent with true. A test should pin down that case 0 still sends that command, and that completion refreshes the bill list through RachunkiCallbacks.